The search index screen still builds its request parameters as maps of arbitrary values when clearing search history and loading hot words. The other screens now send only string parameters, so this screen should do the same and stay consistent with them.

In the search index activity, deleSearchHistory posts to "/Index/del_keywords" and getHotWordsList posts to "/Index/index_search". Each passes a fresh HashMap<String, Any>() to postData. The other activities being touched alongside this one, such as CreateShopActivity, OrderCommentActivity and ShopRecommendListActivity, move their parameter maps from Any values to String values. That suggests postData in the base activity now probably expects string-valued parameters. That still needs a check. If the parameter type is an invariant HashMap rather than a read-only Map, a non-null String map may not fit a String? parameter.

Both maps here are empty, so switching them to HashMap<String, String>() changes no values. It only changes the type. Neither endpoint receives parameters, before or after. I won't add casts or toString conversions. There is nothing to convert here, and typing the map correctly is cleaner than widening it at the call site. A check should confirm that the module builds, that clearing history still calls del_keywords with no body fields, and that the hot-words list still loads through the DialogCallback.